The application view model exposes many of its members under two names each. Examples are application and applicationLiveData, applicationData and applicationOptionsLiveData, arrEdu and educations, isEditMode and isUpdating, loadMe and loadApplication, and formatEducation and getFacultyName. The "me" screens use one set of names and other screens use the other. A reader has to confirm each time that two names point at the same LiveData or function, and the code comments repeat the confusion. I want each member reachable under one name only, with every screen using that name. Behaviour must stay exactly as it is.

Today ApplicationFragment2 observes applicationViewModel.application and writes its rows into applicationData. Inside a run block on the view model it reads arrEdu, arrVessel and arrAgencies. It labels rows with formatEducation, formatInstitution, formatVesselType and formatRank. Each of these is a getter or one-line forwarder in the view model's alias block, leading to applicationLiveData, applicationOptionsLiveData, educations, vessels, crewAgencies and the get*Name functions. MeFragment does the same with applicationEntity and loadMe. ApplicationFragment does it with isEditMode, cancelEditMode and nextPageEvent. The photo screen already observes applicationLiveData directly, but it uses choosePhotoEvent and closeEvent for its events.

The problem is not a wrong result. Two vocabularies describe one state, and that makes observers hard to trace. I keep the underlying names (applicationLiveData, applicationOptionsLiveData, isUpdating, singleCrewEvent, loadApplication, clearSelections, getFacultyName and the rest) and delete the alias block. Renaming the underlying members to match the aliases would be the other route. I reject it because the photo screen and ApplicationFragment already use loadApplication and applicationLiveData, so keeping those names touches fewer places. Because every alias returned the same object or forwarded to the same function, swapping them is behaviour-neutral. The null-to-empty-array path, the contentEquals early return and the updated_at versus created_at visibility check all keep working exactly as they do now.

There is one trap in ApplicationFragment2. The run block declares local lists named educations and crewAgencies. Inside that block, a bare educations or crewAgencies resolves to the local MutableList<InfoItem>, not the view model's array. Those two reads must therefore be qualified as applicationViewModel.educations and applicationViewModel.crewAgencies. vessels has no local of the same name (the local is experience), so the bare name resolves to the view model property. The get*Name calls also resolve through the run receiver. I also update the comments that name applicationData or formatEducation so they don't point at names that no longer exist. The Timber message text stays as it is.

onPhotoAction currently forwards to save(). The photo page's upload prompt should instead open the image picker by setting singleCompleteEvent, which the photo fragment now observes in place of choosePhotoEvent. Its close handling moves from closeEvent to singleSuccessEvent. So I replace onPhotoAction with a small click handler rather than keeping a forwarder. Whatever layout or binding calls it needs to be checked and moved to the new name.

Removing the read-only institutionSpecialities getter means institutionsWithSpecialities becomes a public var. SaveEducationCoroutine reads that getter, so it probably needs updating. vesselTypes and positions also lose their private modifier, probably because some caller elsewhere reads them; I should confirm which one. loadApplications stays, since its comment says the vacancies screen calls it. That is a separate cleanup.

The compiler catches most of this: any missed reference to a deleted alias fails to build. A test should therefore pin down what the compiler cannot. The first case uses a profile plus one education, one vessel and one agency. ApplicationFragment2 should produce the same segment array as before. The education title should be getFacultyName plus a colon, the vessel title getVesselTypeName plus a colon, and the agency rows should come from the view model's crewAgencies rather than an empty local list. A null application should still yield an empty adapter and the empty-state texts. On the photo page, tapping upload should emit singleCompleteEvent.